The image downloader should report just two outcomes: 0 for success and 1 for any failure, whether a non-OK HTTP response or an exception. Today it also returns 2 for exceptions, logs through Android, sets its own timeouts and creates parent directories, which callers don't rely on.

Right now the download method opens an HttpURLConnection with 10000 ms connect and read timeouts. On a non-OK status it logs through android.util.Log and returns 1. It creates the target file's parent directory if it is missing, then streams the body into the file. If anything throws, it logs, deletes the partial file and returns 2. That gives callers three return codes, even though the only useful split is success versus failure. The logging and directory handling also add side effects that the method's contract doesn't need.

I'll make the exception path return 1, matching the bad-status path. I'll drop the Log calls and their import, so the class no longer depends on the Android logger. I'll also drop the mkdirs step and the explicit timeouts, so the connection runs on its defaults. Two things still need a look. Every caller has to make sure the destination directory exists before calling. Any caller that checks for 2 must be changed to treat any nonzero value as failure. A test should check that an HTTP error and a thrown exception both return 1, and that a failed download leaves no partial file behind.